Several setters in the user preferences helper have parameter names copied from unrelated methods. setDefault and setEditAvatar take a newIsLogin, setplush_biaoshi takes credAc, and setNick takes mobile. Anyone reading or calling these methods is misled about what value they store. Rename the parameters so each one describes the value actually written, with no change in behaviour or stored keys.

Right now each of these setters writes its argument under a fixed key and commits: setDefault under "default", setEditAvatar under "editavatar", setplush_biaoshi under "plush_tag", and setNick under "nick". Their parameter names, though, come from other methods. The boolean setters call theirs newIsLogin, the push-tag setter calls its argument credAc, and the nickname setter calls it mobile. That misleads anyone reading the class, and IDE parameter hints at call sites show the wrong meaning. The fix is to rename each parameter after the key it feeds: isDefault, editAvatar, tag and nick. I leave the method names, the key strings and the commit calls alone. Renaming setplush_biaoshi or changing the keys would break callers or orphan data already stored on devices.

Parameter names in Java are not part of the method signature, so callers need no changes. The global preferences helper has the same copy-paste problem, in setHomeImgUrl, setCredit, setADid, setSplashUr and the generic setIntValue, setBooleanValue and setFloatValue with their strJson javadoc. I fix those in the same pass so the two helpers read consistently. Since nothing observable changes, a compile check is enough. If a test exists, it only needs to show that each setter still round-trips through its getter under the same key.